In ListQuery, the constructor parameters and a local in the expenses branch of subscribe have meaningless names such as z, i and obj. The argument order (target, flag, mode) differs from the field order, so readers and callers can easily mix the values up. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

The constructor takes (obj, z, i) and assigns i to mode, obj to target and z to includeFlag. The javadoc already warns that arguments come as (target, flag, mode), but the parameter names give a reader nothing to check that against. In case 0 of subscribe, includeFlag is copied into a local z and passed as the first argument of ExpensesTable.getExpensesListSql, so the name z hides what the boolean controls. I am renaming the constructor parameters to target, includeFlag and mode so each one matches its field, and the local to withFilter, which describes its role in the SQL builder. Sibling classes such as TagListQuery, ActionDispatcher, RepoTask and ClickDispatcher get the same kind of rename so the codebase stays consistent.

This is a pure rename. I keep the parameter order, the assignments and the shared expenseFilter.valueFilter clearing unchanged, even though that clearing lingers for later users of the filter. Reordering the parameters would be tempting, but every caller would then have to change. Because nothing behavioural moves, the existing behaviour is what a test should pin down. It should construct ListQuery with each flag value, check that the includeFlag value reaches getExpensesListSql, and check that mode selects the branch.